The "success" response code 100 is written as a bare literal in many presenters, fragments and activities. Each comparison against it is a separate copy that could drift or hide a typo. I want the success check to use one shared, named definition everywhere, so that it reads clearly and changes in one place.

In the notification presenter, two callbacks compare getResponseCode() against the literal 100. The first-page handler passes getUserMessageList() to setNotificationDataToMessageFragment, or calls showError with the description. The load-more handler calls setNotificationDataToMessageFragmentLoadMore, or showToastMessage. The same literal appears in the PIN change and reset presenters, the dashboard refresh, OTP verification and security-question screens. Only the OTP screen already imports the Constants class in views.utils, but a success-code constant there still fits better than a per-class field or a helper on each response model. Response types differ: GetNotificationResponse, TransactionResponse, GenericApiResponse, and raw JSONObject lookups. A helper method would not cover all of them.

This is a pure refactor. The constant must equal 100 so that every branch behaves as before, including the != 100 checks. I need to add the import wherever it is missing. I'll grep for other "== 100" and "!= 100" response checks in the files not yet touched. Tests are probably unnecessary. At most, one could assert that the constant equals 100 and that the notification success and failure paths still route to the same view calls.